The song tag editor runs its genre lookup, its tag saving and one other boolean-returning background check on the shared computation scheduler. That work waits on storage and the media database, so it can hold threads in a small pool that timers and CPU-bound work rely on. Those three jobs should stop occupying that pool, so the rest of the app stays responsive while tags are read or written. Results must still arrive on the main thread.

In the tag editor, three jobs subscribe on Schedulers.computation() and observe on the main thread. The first is queryGenre(), which fills in the genre field. The second is the Single that writes tags and ends with emitter.onSuccess(true). The third is another Single that returns true or false. All three probably block on file or content-resolver I/O. The computation pool is sized for CPU work, so a blocked thread there can delay unrelated computation-scheduled work, such as debounce timers elsewhere. Other places are being moved off computation in the same pass.

I'm moving all three to Schedulers.newThread() and leaving the observeOn(mainThread) and subscribe handlers as they are. Schedulers.io() would also work. But these jobs run rarely, once when the screen opens and once per save, so a dedicated thread for each is cheap. It also keeps a slow write from holding a thread in a pool that other code shares. Disposal and the resumed check in the save callback behave as before. A test should confirm that the genre still fills in, that a save still completes, and that the callbacks run on the main thread.